Several upcoming job tests (no SD card, maintenance, wrong version) need to see that the program asked to exit. Today only the Back-dialog test in StartTest can do that, because it installs its own exit-trapping security manager around a single click. Any exit the program triggers at other times ends the test run. Exits from the program should be trapped and recorded in a shared place in every test. The tests should also share one way to reach the main menu instead of repeating the logo tap.

At present, StartTest's exit test saves the current security manager and installs an anonymous one. That manager allows every permission but turns checkExit into a SecurityException carrying "exit " plus the status. The test clicks the yes text, checks that the message is "exit 0", and restores the old manager in a finally block. That only works because the exit happens synchronously inside g.click. In the new tests the exit follows a click and they then wait on g.until, so the exit is probably not raised inside the click call. A per-test guard can't wrap it. The guard therefore moves into Game's constructor and stays in place. It records the status in a static Game.exits list and throws only when Android_Metown is on the stack, so the host JVM can still exit normally. The list is a CopyOnWriteArrayList because other threads may read it while the program's thread adds to it.

In StartTest, the local manager, its Permission import and the finally block all go away. The catch block now asserts that Game.exits reads "[0]", which pins down both that exactly one exit happened and that its status was 0. The list is static and is never cleared, so I still need to check whether each test class runs in a fresh JVM. The launch test swaps its tap-and-wait on ScreenMainMenu for g.mainMenu(), which Game presumably provides, so the ScreenMainMenu import goes too.